A non-waiting attempt to take the write lock does not give up when the calling thread holds no read lock but other threads are reading. It should return false right away in that case, as it already does when this thread reads alongside other readers, instead of going ahead anyway.

When `waitIfNotAvailable` is false and this thread holds no write lock (`rc.writeCount == 0`), the code gives up if another thread holds or is queued for the write lock. With no writer, it gives up only when `rc.readCount > 0` and `holdingReadAccess > 1`, meaning this thread reads and so does someone else. If this thread reads nothing while other threads do, `readCount` is 0, the check is skipped, and the call probably carries on toward waiting for those readers or taking the lock regardless. That breaks the promise not to wait. The rule should be that any reader other than this thread blocks the attempt.

The simplest form is to compare `holdingReadAccess` with this thread's own share: 1 if `readCount > 0`, otherwise 0. Anything above that means another thread reads. One thread escalating on its own still succeeds. The comments need to say "other threads read" and stop tying this to escalation. Tests should check that a no-wait write attempt returns false at once when only another thread holds a read lock, that it still succeeds when the caller is the only reader or nobody reads, and that it still fails when the caller and another thread both read.